On the PSI performance targets screen, some sales figures show up in the wrong place. The text meant for the sgn field lands in the ssn field, so one figure overwrites another, and the sgm field never displays at all. Each figure should appear in its own labelled field.

In PSIPerformanceTargetsActivity, the field lookups right after the setRTextView calls are wrong for two of the fields. tv_psi_perfor_sgn is looked up with R.id.tv_psi_perfor_ssn, so it points to the same view as tv_psi_perfor_ssn. tv_psi_perfor_sgm is looked up with R.id.tv_psi_perfor_sgn. Whatever is written to sgn therefore lands in the ssn view, and whichever of the two is written last wins. Whatever is written to sgm shows up in the sgn slot, and the real sgm view stays blank. These look like copy-paste slips. The fix is to bind each field to the layout id with its own name. Remapping the setText calls instead would leave the names misleading.

The ssm, smp and snp lookups already use matching ids, so I leave them alone. I should still confirm that the layout defines tv_psi_perfor_sgn and tv_psi_perfor_sgm. A Robolectric test should open this screen from the PSI menu, load the data, and assert that sgn, ssn and sgm each show their own distinct value.